When a TextLayout is switched to highlight and then back to normal, the plain state keeps the highlight look. The unit still reads "¥" in orange and the title stays grey instead of returning to its previous text and colors. Turning highlight off should fully restore the non-highlighted appearance, so reused or toggled views display correctly.

Today the isHighlight setter does two things when set to true. It swaps which content TextView is visible, and it overwrites unitTv's text with "¥" and its color with #ffff9000, and sets titleTv to app_grey_3. The false branch only swaps visibility back. Any view that has been highlighted once therefore keeps the highlight unit text and colors when highlight is turned off. I need the false branch to undo what the true branch did. For the text, reassigning unit to itself re-runs its setter, which should write the stored unit back into unitTv. I still need to check that unit's setter actually does that.

For colors there is no stored "plain" value, and I'd rather not hardcode one. A hardcoded color could differ from XML or caller-set styling. So just before the first override I capture the current textColors as ColorStateLists, and I capture only when the field is still null. That way a second true→true call can't record the highlight colors as the plain ones. On false I restore the captured lists if there are any. A view that was never highlighted keeps its colors untouched. One caveat: colors a caller sets while highlight is on get lost when highlight is turned off. A test should toggle true then false and assert that unitTv's text and color and titleTv's color match their initial values, including after setting true twice in a row.